The comment detail view model does not build. The comment input contract it implements is a Kotlin interface that exposes properties: the poster, the count view, an episode wrapper, the target comment, the text, the replying flag and a single-value stream that the input presenter reads as its theme colour. The class still overrides Java-style getters and uses Rx classes and operators with unclear names. It should compile against the current contract and keep its behaviour: load the comment, notify listeners, load the owning episode, and hand the poster the episode id first.

Right now the class overrides getEpisodeWrapper, getPoster, getCountView, getTarget, getCid, isReplying and getDarkColor as functions. The interface declares these as vals: countView, poster, episodeWrapper, target, isReplying and more. So none of these overrides match anything, and the class cannot compile. The Rx code has a second problem. The subject comes from an import with an unclear name, d_2, and the chains call operators named A and m. I can't tell from the code what those are. From how they are used, they look like a side-effect hook on the episode observable and a success hook on the comment single. I will use the plain names: PublishSubject, doOnNext and doOnSuccess.

The interface change also makes episodeWrapper nullable. That lets me drop the hand-written getter and turn the private var into an override var. The field starts as null and is only filled once the episode loads, so nullability fits. For the other members I use getter properties and keep the backing values where they are. poster returns requestModel, countView returns countNotifier, target returns currentComment, and isReplying returns repliesEnabled. The interface's text slot returns cid. The old dark-colour stream becomes countChanges, typed as Single<Int>. That is the member the input presenter is to subscribe to with doOnSuccess for its theme colour. It still takes the first episode from the hidden subject and maps it to darkColor.

Inside the class, calls to getPoster(), getTarget() and getCid() change to property access. I use cid directly in reset, since it is a constructor value. The owner check changes to isEpisode(), because the presenter is also to call it as a function, so the owner model probably exposes a function. CommentApi.getComment appears to yield a nullable comment now. I add a requireNotNull map before wrapComments. A missing comment then fails the single instead of letting a null reach onCommentLoaded. It is worth checking that nothing relied on a silent null there.

Edge cases: a listener added before the first load must not be called with null. The target?.run guard still handles that. countChanges only emits once an episode has been set. For a comment whose owner is not an episode it never emits, so the presenter's theme colour stays unset. That matches today. In loadEpisode, the poster still gets the episode id before the remote fetch starts, so a post waiting for an id can go ahead while the fetch runs.

A test should check these things. Setting the listener after a load gets the current comment at once. An episode-owned comment calls setEpisodeId on the poster before the episode arrives. countChanges emits the loaded episode's dark colour. episodeWrapper reads as null before loading. Other users of CommentInputView, such as the reworked input presenter, probably need the same property renames, so they should be compiled together.